In the timing cell chooser, the "Find names of type:" dropdown does not appear to be the combo that the rest of the object-selection code works with. The panel builds and reads its own dropdown, while shared chooser behaviour probably looks elsewhere for the chosen object type. The shared behaviour should see the same type choice the user makes in this panel, with Timing Cell still preselected. Otherwise the two parts can disagree.

Right now the panel builds an HComboBox labelled "Find", limits it to 15 visible rows, and fills it. It uses the types from addTypesFromList when that reports success. Otherwise it adds every ObjectType that isTypeAvailable accepts, in enum order. It then preselects TIMING_CELL and places it under the "Find names of type:" label. getSelectedType reads from this same combo. The problem is that it is held in typeCombo, a name only this panel uses. I believe ObjectSelection and the code built on it refer to the type dropdown as findComboBox. If so, those code paths look at a different or unset combo, not the one the user changes.

Adding overrides to bridge each shared access point would keep two fields in sync by hand. I would rather build the dropdown directly into findComboBox and drop typeCombo. I still need to check several things: that findComboBox is declared on ObjectSelection with access this subclass can use, that the typeCombo declaration goes away, and that addTypesFromList fills findComboBox and not some other combo. Otherwise the success path would leave the visible dropdown empty. The size, fill rules, preselection and label wording stay as they are. A test should build the panel and check that getSelectedType returns TIMING_CELL at first. It should also check that the shared base code sees the same combo instance and the same selection after the user changes it.